Several Robolectric tests check which screen a tap opens by taking the very next started activity from the shadow and comparing its class name. If the screen under test starts anything else first, these checks fail or hit a null, even though the right screen was opened. I want these checks to find the intended activity among everything that was started, and to fail with a clear message when it never was. That would make the tests reliable as the app starts more intents.

In this test class, the tap on a resource row does shadowOf(codes).getNextStartedActivity() and asserts the component is MultiMediaActivity. The links-tab flow does the same with shadowOf(links.getActivity()), expecting ResourceListActivity. Each call pops only the first queued intent. So any earlier intent, perhaps a login screen, a service-like start or something left from setup, breaks the class-name assertion. If nothing was started at all, the getComponent() call throws a NullPointerException instead of giving a readable failure. LinkGoodsActivityTest has the same pattern, and LinkSourceActivityTest is being changed to drain the queue until it sees ResourceActivity. This is a shared problem, so I want one fix rather than copies.

I'll put a static helper, started(activity, expectedClass), next to the other shared helpers in LinkMainFragmentTest (tap, waitFor, scan, pages) and import it here, dropping the now-unused shadowOf import. It should keep pulling started intents until one names the expected class. It must skip intents whose component is null (implicit intents), and it should fail with a message naming the class if the queue runs out. It returns the matching Intent, so callers keep their extra checks on isliCode equal to HARBOUR_P3 and goodsId equal to "101". The intent for ResourceListActivity still feeds Robolectric.buildActivity as before. Draining the queue, not peeking, matters: a later started call in the same test must not see stale intents from the earlier one.